Adding a bubble tip without a position callback currently crashes with a NullPointerException, both when the bubble is added and later when positions are updated before the mask is drawn. It should be possible to omit the callback. The bubble then keeps default margins instead of computed ones, so simple tips don't need a callback that does nothing.

Right now the add path creates a fresh Margins and immediately calls positionCallback.computePosition with the right and bottom space between targetRect and contentGroup. It then stores both on bubbleItem. updatePositions later loops over items and calls item.positionCallback.computePosition again to overwrite the reused Margins before each mask draw. Both calls dereference the callback without checking it, so a null callback fails at add time. Even if that first call were skipped, it would fail on the next update. I am guarding both call sites. With a null callback, the item still gets a default Margins object, so BubbleLayout has something to read when it inflates the bubble, and updatePositions simply leaves those margins alone.

There is an existing check just above the margins setup that throws "onPosCallback can not be null." I need to look at its condition. If it tests this same callback, it has to be relaxed, or the new null path can never be reached. The comment about up-front computation also needs rewording so it only applies when a callback is given. A test should add an item with a null callback and confirm that neither adding it nor calling updatePositions throws, and that its margins stay at their defaults. A second test should confirm that a non-null callback is still invoked with the same arguments and still fills in the margins.